Intercom chat registration is tracked on the device as a single done-or-not flag. That causes two problems. A user who chatted anonymously before signing in keeps the anonymous Intercom identity. So does a second customer signing in on the same device, who stays under the previous customer's identity. Support then sees conversations attached to the wrong person. Each signed-in customer should be registered under their own identity on their first chat tap.

Today the Kotlin LoginFragment's chat tap checks only whether the global int preference "intercomRegistered" is 1. If it is, loginIdentifiedUser is skipped, and onSuccess never records whose registration it was. The Java CustomerServiceFragment and LoginFragment set that same flag to 1 on the anonymous path too. So the flag means "someone registered" rather than "this customer registered". I'll keep the int flag and store the customer id beside it, under a string preference "intercomCustomerId". Registration then runs when the flag isn't 1 or when the stored id differs from AudiobooksApp.instance.getCustomerId(). Only a mismatch is treated as stale; I don't clear the flag.

Every writer has to agree. The anonymous paths store "", the identified paths store the customer id, and PerformLogoutUseCase resets the id to "" after Intercom.client().logout(). In this file the id is written only in onSuccess, so a failure still retries on the next tap. That also holds when the flag is already 1 but the id differs. Tests should pin down three cases: anonymous then signed-in, customer A then B, and logout then the same customer again. Each should re-register, and a repeat tap by the same customer should not.